Items added to the basket from the web broadcast list are stored with the wrong details. The basket then shows the wrong time and category, and it probably cannot play them. Each stored entry should carry the item's playable id, write date and category name.

When an item is added to the basket in WebBangItemList, the code appends to the six parallel DeveloperKey.ArrDamgi lists. It stores items.url as the play id, items.str1 as the time and items.cate_top_msg as the category. The basket list reads these lists to show each row and to play from a row onward. The wrong fields give a wrong date and category text, and probably an id the player cannot use. On this screen the playable id probably lives in items.onair, the date in wdate_msg and the category name in cate_nm. ItemList needs the same fix, but its id comes from msg_01, so the id field cannot be shared blindly.

I will change only the three wrong fields. The six adds stay together at the same index, so the lists keep equal length and the count in the header stays correct. A test should add an item from this screen against the stub server and then open the basket. It should check that the row shows the write date and the category name, and that the stored play id equals the item's onair value.